The account-creation screen's sign-up code is very hard to read. Its types, fields and methods have short, meaningless names, so it is unclear which call checks the input, which builds the request, and which listener handles success or failure. The same is true of the sign-in, password-reset and home screens. I want this code to read in terms of the real Firebase Auth and Play services concepts it uses, while the behaviour stays exactly as it is today. The goal is that anyone maintaining the screen can follow and safely change the account-creation flow.

The account-creation method first calls `n_2.d` on the login and on the password. It then reads three fields from the `FirebaseAuth` instance, `e`, `a` and `i`, which are the auth client, the app and the tenant id. Next it builds an `e0_2` callback and a `ja(0, login, password, tenantId)` request typed as `db`. It attaches the app and the callback through `e` and `d`, and runs the request with `authClient.a`, which returns a `w` task. Finally it registers two `TaskResultListener(8, this)` instances through `c` and `b` on the executor `j_2.a`. The logic is sound, but nothing in it says what anything means. Telling the success hook apart from the failure hook, or spotting the non-empty check, needs outside knowledge.

I will give every symbol its real meaning. `n_2.d` becomes `Preconditions.checkNotEmpty`. The three fields become `authClient`, `app` and `tenantId`. The callback becomes `SignInResultCallback`, and the request becomes a `CreateUserRequest` typed as `AuthRequest`. Its setters become `setFirebaseApp` and `setCallback`, and `authClient.execute` returns a `Task`. The executor becomes `TaskExecutors.MAIN_THREAD`, typed as `Executor`, and the two registrations become `addOnSuccessListener` and `addOnFailureListener`.

I could replace the whole block with a single higher-level create-user call on `FirebaseAuth`. I won't, because that might take a different internal path, and I want a rename with no change in behaviour. So the call order stays the same: both checks run before any request is built, the callback is set before execution, and both listeners keep code 8 and this activity. The unexplained leading `0` passed to the request stays as it is.

The sign-in and password-reset screens use the same obscure types, so they need the same names for consistency. Sign-in queues its success listener by hand and then flushes the queue; I'll keep that rather than unify it here. To verify, the project must compile against the renamed types. A test should pin down three things: an empty login or password fails before any request is sent; a successful account creation reaches the listener with code 8; and a failed one also reaches it.